When the system recreates the video flow screen, for example after a configuration change or after process state is restored, the screen comes back wrong. The fragment the system restores stays in place and a fresh video flow fragment is added on top of it, so two flow pages are stacked in the same container. The screen should come back as a single video flow page that still opens at the video it was launched for, given by the `dynamicId` extra. A test should guard this.

In `onCreate`, `DynamicVideoFlowActivity` always builds a new `DynamicVideoFlowFragment` from `isFavorite`, `dynamicId` and `uid` and adds it to `R.id.ll_parent` with `add(...).commitAllowingStateLoss()`. On a fresh launch that is correct. On recreation, though, the FragmentManager has already restored the earlier fragment into the same container by the time `super.onCreate` returns. The `add` then places a second one beside it, and both flows load and play.

The code suggests two fixes. One is to skip creation when `savedInstanceState` is non-null. That relies on the restored fragment rebuilding its own constructor arguments, and it leaves the `videoFragment` field unset, so I would need to check how the activity uses that field later. Switching to `replace` is simpler. It removes whatever sits in `ll_parent` and installs a fragment built from the current intent extras, so there is always exactly one fragment and it always holds the correct `dynamicId`. The cost is that the restored fragment's state, such as scroll position, is thrown away. That seems acceptable for this screen, which starts again from its chosen video. I keep `commitAllowingStateLoss` and update the comment so it also says that `replace` drops a restored fragment.

The test launches the activity with `dynamicId` set to 5, lets the backend settle, recreates the activity and settles again. It then asserts two things: that exactly one `DynamicVideoFlowFragment` is among the fragments, and that the first item in the `vp_play` ViewPager2 adapter has id 5.